The drawing panel code is full of casts that do nothing: an int stroke thickness is cast to float before building a BasicStroke, and pointer offsets computed from int coordinates are cast back to int. These trigger redundant-cast warnings and make readers wonder whether a conversion matters. The same noise exists in the main window class. Clean it up without changing any drawing or selection behaviour.

In the stroke setup for shape type 5, the thickness tbl comes from cmbTebal's selected index plus one, so it is an int. The code passes "(float) tbl" to BasicStroke, while the other branch passes tbl directly. BasicStroke's width parameter is a float, so Java widens the int on its own and the explicit cast changes nothing. The same holds in the second place where a stroke is built with a ternary. In the resize/move handler, dx and dy are p.x minus anchor.x and p.y minus anchor.y. Those coordinates are probably int fields, so the subtraction already yields an int and the "(int)" wrapper is redundant. If the fields were double, dropping the cast would not compile, so the compiler confirms this.

I am only stripping casts. I am not reworking the code, so results stay identical, including the int truncation of the offsets. The Menu class gets the same treatment for its grid offsets, selection.setBounds, and the drag-and-drop BufferedImage. A clean compile with no new warnings, plus a quick manual check of the type-5 stroke width and handle resizing, is enough.